The list screens and the category screen wrap every findViewById lookup in an explicit cast to LinearLayout, ListView or ImageView. With a generic findViewById these casts are redundant noise that the IDE flags. They should go, across all these activities, with behaviour unchanged.

In onCreate, Pop_MainActivity8 looks up the banner container, the girls_list view and the iv_back button. Each lookup is cast to the type of its field or local. That is LinearLayout for bannerLayout, ListView for girlsList and ImageView for backButton. Since findViewById infers its return type from the assignment target, probably through a generic signature in the SDK this project builds against, the casts add nothing. The compiler picks the same type on its own. If the wrong view type were ever bound, the failure would still be a ClassCastException at the assignment, just as it is now.

I only drop the casts. The ad setup, the clear-then-load order, AppData.profiles and the adapter stay the same. The same mechanical edit belongs in the sibling Pop_MainActivity screens and in CategoryActivity.bindViews, so the codebase stays consistent. No new test is needed. A build plus a quick launch of each list screen should show the banner, the list and the back button still binding and working.